In the settings command handler, the settings inventory is declared as null and then assigned on the very next line. The ClickListener toggle method also compares a boolean to true. Neither changes behaviour, but both add noise to code people read. Tidy them up so the code says plainly what it does, with no change to how the menu works.

In CommandSettings, when the sender is a Player and the command is one of the settings aliases, the code declares `Inventory settings = null` and then assigns it straight away from `Bukkit.createInventory(p, 9, Chat.getConfigMessage("inventory_name"))`. Nothing reads the variable between those two statements, so the null initialiser is dead weight. I'll merge them into one declaration with the initialiser. I'll keep the comment above it, which warns that ClickListener finds this menu only by the configured title. The title key and the nine-slot size stay exactly as they are, because that match is what the click handling relies on.

In ClickListener.toggle, `PlayerConfig.isEnabled(p, s) == true` reads the same as the plain call, so I'll drop the comparison. If isEnabled returns a primitive boolean, the two forms behave identically. If it returns a boxed Boolean, both forms unbox it, so a null would fail the same way either way. This is worth a quick check. Existing behaviour should be unchanged: the command should still open the menu titled from `inventory_name`, and toggling should still flip the setting.